The shared app-state holder in com.bumptech.glide is named d_2, with members like f and g_3 that say nothing about what they hold. Call sites that read the DM token, cart prefs or application context are hard to follow. Give it a descriptive name so callers read clearly.

Right now PinCodeMapClickListener imports com.bumptech.glide.d_2 and calls d_2.getDmToken() twice to decide whether a logged-in user must confirm the pin code with the server before showLoading. Other callers use the same object for splash config, topic subscriptions, the "addToCart" preferences in the field f, and the application context in g_3. The name says nothing about this, so I'm renaming the object to SharedAppState, f to cartPrefs and g_3 to application. I'm not wrapping it in a new accessor layer, because a rename keeps every call site's behaviour the same.

The condition in this listener stays exactly as it is: the non-null check followed by the let block that treats null as passing and otherwise requires a non-blank token. Only the receiver name changes. Every importer and every fully qualified reference must move together: SplashActivity, the Java PinCodeClickListener and its comment, ProviderSupplier, WebHelpDMartReadyActivity, and probably more. A compile of the whole project is the real check. A test could confirm that a non-blank token still triggers the confirm request and a blank one does not.